When a playlist manager finishes expanding a playlist, the audio player that is waiting for that playlist does not end up holding the expanded playlist. It should hold exactly the expanded result that was saved and broadcast. Otherwise playback runs against the unexpanded track list. The existing expand/save test never checks what the player ends up with, so this goes unnoticed.

In each manager's expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist rather than expandedPlaylist. So the player is handed the pre-expansion object, while the broadcast and the saved file carry the expanded one. I am changing that argument to expandedPlaylist in every manager. Because the cancel branch in some managers falls through into the later success or error handling, I am also making it stop there. Right now expandSaveLoadStaleNotFound seeds each manager and checks the screens, the saved status and the expanded playlist's size. Nothing in it involves the player, so the wrong hand-off passes silently.

To pin this down, the test has to put the player into the state where it waits for a specific playlist, the way it does after a PLAY intent that names one. I get the AudioService from the host once. For each manager I start it with its play action, a track index, the seeded playlist's id as PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT, which is an immutable broadcast PendingIntent with a throwaway action. That needs the PendingIntent import. After the expansion, I assert with assertSame, not equality, that player.currentPlaylist() is the expanded playlist returned by m.get(). An identity check is what rules out a stale or different object being kept.